SkinAction has one Reload event that covers two different user intents: a pull-to-refresh of the forecast for the current place, and a retry after a failed load. The model cannot tell the two apart. It should be able to, so each can be handled in its own way.

Today SkinAction has two data-free singletons, Dismiss and Reload, and one data-carrying event, DoChangeSkin. Reload is the only way the UI can ask for fresh data. UVIndexModel needs to react differently to the two cases. On a retry it should just call forecastFetcher.update with the current place. On a refresh it should cancel the fetch and update jobs when there is no place, and otherwise replace the running fetch with a new one. I am replacing Reload with two singletons, Refresh and Retry, each built like Dismiss with a static INSTANCE. I am not adding a flag field to Reload, because that would break the pattern where events without data are shared singletons.

The class doc comment needs to list the new singletons. Every place that dispatches or matches Reload has to be moved to one of the two new events. UVIndexModel's onEvent matches them with is checks. A test should check that Refresh with a null place cancels both job holders, and that Retry triggers an update for the current place.